The client has no way to tell the server which entities the player has currently selected, so the server cannot act on a multi-target selection. A send path for the current selection is needed. The clan kick and role calls should also use the game canvas's selection-clearing helper now that it lives there.

In GamePacketSender every request follows the same pattern. It builds a Message with a command byte, writes the payload through getOutput(), swallows the IOException, and hands the message to connection.send. sendClanKick and sendClanRole clear the selection first through Effects.clearSelection. That helper now belongs on GameCanvas, as other code is moving to GameCanvas.popup, alert and showWait, so both calls switch to GameCanvas.clearSelection. Nothing yet sends the selection itself.

I'll add a method that takes a short array. It writes the count as one byte, then each id as a short, under command 110, then sends and closes the message, as the skill and sell actions do. The count is written with writeByte, so more than 255 entries would wrap. Callers should probably cap the selection, and that still needs a look. A test should pin the framing: command 110, count byte, then big-endian shorts in array order. It should also cover an empty array, which should yield a single zero byte.